When an application pulls in the property-decryption auto-configuration but has no DESPlus bean in its context, startup fails because the encryptablePropertyResolver bean cannot get its dependency. The resolver should only be registered when a DESPlus bean actually exists, so that such applications can still start.

Right now PropertyDecryptorAutoConfiguration always declares encryptablePropertyResolver as a @Primary bean and autowires a DESPlus into it. Any application context without a DESPlus bean, such as a plain @SpringBootApplication used as an example or in a test, cannot satisfy that parameter, so the whole context probably fails to start. Making the parameter optional would let the bean exist with a null DESPlus, and it would then fail later during decryption. I'd rather not register the bean at all, so I'll add @ConditionalOnBean(DESPlus.class) to the factory method.

One edge case is ordering. @ConditionalOnBean only sees bean definitions registered before this auto-configuration is processed, so where DESPlus gets defined still needs a look. Without the resolver, jasypt's default resolver probably takes over, and values like help-security: are then not handled by this bean. A test should start the application both with and without a DESPlus bean. In both cases it should check that the context comes up and that the Environment returns the expected values.